When Sendo Overdrive strikes a block face, its rings of Hamon do their damage, but the sparks along each ring are not drawn the way they should be. The entity's client copy learns nothing about the waves or the struck face and does no work on its own ticks. The sparks should follow each ring's front, lie in the plane of the struck face, and appear only where a block face lies in that plane. Players would then see where the wave is and which way it travels. A test should cover what the client copy draws.

Right now `UltimateHamonSendoOverdriveEntity.func_70071_h_` returns at once on the client. All the wave logic runs on the server: it checks whether any waves are left, works out the inner and outer edge of the ring, finds living entities in a box that reaches one block to each side of the plane and `radius` along it, and damages those between `inner` and `outer`. After that it makes the spark points along the front, `(int) (outer * 4) + 4` of them. Because that happens in server code, probably through `ServerWorld`, the sparks are generic particles sent out from the server. They know nothing of the face's axis. The client entity also has no wave data at all, since it is spawned with nothing beyond the vanilla fields.

I want the client copy to draw its own sparks. For that it needs the same wave state the server has: the wave count, the radius, the axis and the centre. So I will make the entity implement `IEntityAdditionalSpawnData` and write and read those fields. The entity already builds its spawn packet with `NetworkHooks`, which is the path that carries this extra data. I could instead keep the server-side loop and send axis-aware particle data per point, but that sends a packet for every point on every tick. It also leaves the client copy without the state a particle needs to respect the face plane. Sending the state once at spawn and letting the client compute the ring is cheaper, and the client copy then behaves like the server one.

The tick will then stop bailing out early. The end-of-waves check runs on both sides, so the client copy removes itself when the waves are done, just like the server. An entity loaded without data has a wave count of zero and is discarded on its first tick. Next comes the calculation of `inner`/`outer` and the wave centre. On the client, I draw the front points with `pointInPlane(center, angle, outer)` and return before the user lookup and the damage code. Those stay server-only, so the client never needs the user UUID. Each point goes to a new helper in `CustomParticles`, which checks the side and then adds a dedicated sendo particle carrying the axis. That particle is what limits drawing to places where a block face lies in the plane. It needs a sprite set even when created without a factory, so `saveSprites` must also register the sendo particle type and keep its sprites. The `InitParticles` import in the entity is no longer needed.

The test should do a full round trip. It gives the player plenty of charge, aims the player down and clicks `SENDO_OVERDRIVE` on the top face of a block. It then writes the server entity's spawn data, reads it into a fresh entity in a `ClientWorld`, and ticks that copy once. On the first tick `outer` should probably be 1.5, so `(int) (1.5 * 4) + 4` gives exactly 10 new particles in the manager's list, and all of them must be the sendo particle type. That pins down three things: the spawn data carries the waves, the client no longer returns early, and the particle path goes through the new helper instead of the old generic spark.

I also need to check other places that spawn or read this entity. Any code relying on the client doing nothing in this tick is a candidate. Anything that reads the removed server particle type for this effect needs a look too.